The shop config loader no longer lets callers read the common config as a plain property; they have to go through its `getCommonConfig()` accessor. The goods navigation tab view still reads the property directly. It needs to use the accessor so that it keeps compiling and picks up the same navigation colors as every other caller.

Right now `applyConfig` reads `ShopConfigLoader.get3().commonConfig` twice. The first read gets `indexConfig?.bgColor` for the container background, inside a try that only prints the trace. The second gets `navigatorSpanColor` for the span bar. The loader is probably moving its common config behind `getCommonConfig()` so that it controls how the value is produced. Every direct property read then has to switch, including the one in `HeaderView` that goes through `getInstance()`. I could keep a Kotlin property on the loader with a custom getter, but the other callers are moving to the explicit call too. Doing the same here keeps it uniform, so I change only the accessor and leave the surrounding logic alone.

One edge case matters. The second read sits outside any try. If `getCommonConfig()` can throw, that now escapes `applyConfig` after `setTabs` has already run. I'll check whether the accessor can fail before I leave that read unguarded. A test should confirm that the container color, tabs and span color still apply. It should also confirm that a bad span color still falls back to white.